Search suggestions ignore what the user types in two situations: when a specific translation language is chosen in settings, and when translations are switched off. In both cases the list just shows verbs in alphabetical order, whatever the text, so typing "parler" with French selected does not lead to "hablar". Suggestions should always match the typed text, in the chosen language's column or in Spanish. Separately, asking for favourites without a column list, or with a filter, fails. Search failures leave no trace in the log, and database handles are left open.

In the suggestion path of `query`, the code reads `include_conjugations` and `include_translation` from the preferences and builds a selection only for the catch-all language case. When `includeTranslations` is true and the language is anything other than the explicitly handled codes, it filters on the search term. In every other case, meaning one of the six chosen languages or translations turned off, the else branches set `selection` to null and pass an empty argument array. The grouped query on `verb._id`, sorted by `simplified_spanish` and capped at "100", then returns every verb regardless of the search term. The existing comment even says so. That is the bug the user sees.

Rather than write a separate branch per language, I'll work out one column name up front. With translations off, only the Spanish forms are meant to be searched, so `simplified_spanish` is used. Otherwise "en", "fr", "de", "pt" and "it" map to `english`, `french`, `german`, `portuguese` and `italian`, with `simplified_spanish` as the fallback. Both else branches then filter with LIKE on `traductor`, `simplified_spanish` and that column. The conjugation branch also matches `verb`, which probably comes from the joined conjugation table, so a form like "tienes" finds "tener". The column name is concatenated into the SQL, but it only ever comes from a fixed set of literals and never from the input. The term itself stays a bound `%term%` argument. When translations are off the column repeats `simplified_spanish`, which is redundant but harmless.

The cursor handling needs attention too. `internalCursor` is only read to fill the `MatrixCursor`, and it is never closed. I'll declare it before the `try` and close it in a `finally`, which covers both the return path and the exception path. The `catch` block already builds `fieldListString`, `selectionListString` and `uriString` from the caller's arguments and then just returns null. I'll log them with the exception through `Log.e` so a failing search can actually be diagnosed. Returning null stays as it is.

The favourites branch has two faults. `Arrays.copyOf(projection, ...)` is called even when `projection` is null, which throws. When the projection is null I'll start from a fresh one-element array that holds only the `favourite_available` marker. The tables string also embeds "where favourite.verbid = verb._id", so any caller selection gets its own WHERE tacked on after it, which is broken SQL. Setting the tables to "favourite, verb" and adding the join condition through `appendWhere` lets the builder combine it with the caller's selection using AND.

Elsewhere, the old-database migration reader opens a read-only database and two cursors and never closes them. It needs the same treatment: close the cursors after reading, and close the database in a `finally`.

Tests should pin down the observable cases. With the language set to "fr", the text "parler" gives exactly one suggestion, "hablar". With translations off, "vivir" gives only "vivir". With conjugations on as well, "tienes" gives only "tener". For favourites, a query with a null projection returns all inserted rows. A query for "spanish" with the selection "verbid = ?" returns the single matching verb. A further test should confirm that the migration leaves no database open, for example by checking `SQLiteDatabase`'s active databases for that file.